The country location database wrapper cannot be used as a singleton: `getInstance` is an instance method backed by a per-object field, so it needs an object before it can return one. A schema upgrade also acts on the wrong database handle, and the compiled insert statement is never released. One shared instance is wanted that survives upgrades and does not leak.

Right now `instance` and `getInstance` in `DbLocationCountry` are non-static, so every caller has to construct the class directly and the cached instance does nothing. I'm making both static. The instance will live for the life of the process, so I pass `context.getApplicationContext()` to the constructor. That way an Activity handed in by a caller is not kept alive. In `onUpgrade`, the helper calls `dropTable` and `onCreate` on `DbLocationCountry.this.db`. That outer field is probably not assigned yet while the helper is opening the database, so the upgrade could hit null or the wrong handle. The callback's own `db` parameter is the right target.

In `insertCountryListBySql`, the `SQLiteStatement` is a local inside the try, so the finally block cannot see it and the statement is never closed. I'll hoist it out as null and close it in the finally block after `endTransaction`.

`DbLocationState` has the same defects and gets the same fixes, plus a database file name of its own. Tests should check that two `getInstance` calls return the same object, that a version bump recreates `country_info`, and that repeated bulk inserts work.